The archive test describes the wrong navigation. It assumes system back steps out of the "Scaricati" tab to the archive's first tab before a second back reaches the landing. But "Scaricati" is a tab of the archive, not a separate screen. Leaving the archive, whichever tab is selected, should go straight to the landing with the carousel, and the home activity should stay open. The test should pin that down for both system back and the archive's own "Indietro" button, so a regression in either path is caught. The test's name should reflect the new order.

Right now `editionsMenuCarouselDownloadedCopiesAndBack` opens the archive, checks the grid and the editions dialog, then switches to tab 1 of `tabLayout` and checks that `no_copies_layout` shows "Nessuna copia scaricata". After that it presses system back twice. It expects the first press to hide `no_copies_layout` and leave `cardViewTestata` visible, and the second to bring back the `carousel`. That encodes tab switches as back-stack entries, which is not how the newsstand should treat its tabs. The archive is a single screen, so one back should leave it.

I am restructuring the flow instead of just deleting the middle back press. That way each exit path gets its own meaningful check. Right after the editions dialog closes, one system back should leave the archive. I assert that `cardViewTestata` is gone, that `carousel` is shown, and that `home.isFinishing` is false. Then I reopen the archive through `archive_link_new_mask` and wait up to 20 seconds for `cardViewTestata`, matching the generous load wait the archive needs. I select "Scaricati" and check the empty state as before. Then I tap `backButtonNew` and expect `no_copies_layout` gone and `carousel` shown within 10 seconds, with the home still alive. This also proves the in-app button does not stop at the first tab. The test name becomes `editionsMenuCarouselBackAndDownloadedCopies` to follow the new order.

The edge cases are: back from the default tab, back via the button from the non-default tab, and the activity not finishing in either case. I use null-or-shown checks because the views are probably detached once the archive closes. The fragment handling of back in the app probably already behaves this way, though that still needs a look. If it does not, this test will expose it.